When a QR scan finishes in EmpowerActivity, the scan fragment is only hidden and stays attached to the activity while our reference to it is cleared. Stale hidden scan fragments then linger. Once scanning ends, the old scan fragment should be fully detached.

Right now, when a scan result comes back, the code applies the status bar style. If qrScanFragment is added, it runs a slide-in transaction that hides it, commits with commitAllowingStateLoss, and then sets qrScanFragment to null. The comment admits that the hidden instance stays added. After that, nothing holds a reference that could ever remove it, so the fragment stays in the FragmentManager with whatever camera or view state it owns. Repeated scans probably stack more orphaned instances. Since the field is nulled right away anyway, there is no reason to keep the instance around to show again. Removing it in the same transaction matches the intent better than hiding it and trying to track it somewhere for cleanup later.

I am keeping the isAdded guard, the slide transaction and commitAllowingStateLoss, and I am updating the comment to say the instance is removed. A test should check that after a scan result the FragmentManager no longer holds the scan fragment, and that onBackPressed behaves as before.